PowerMenu tracks the selected entry in two places: the list's checked row and a flag on each PowerMenuItem it was given. Selecting an entry also changes the caller's item objects. The menu should keep one record of the selection and leave the items as they were passed in.

Right now the constructor keeps the items list in a field only so that a(int) can loop over it and set each item's selected flag to whether its index equals the position. It then calls list.setItemChecked(position, true). With CHOICE_MODE_SINGLE set, the ListView already holds the single selection and draws it through simple_list_item_single_choice. So the flag is a second copy that can drift from the list, and it changes objects the caller owns. I'm dropping the field and the loop so the ListView is the only record, rather than keeping the flags in sync.

Once selected is gone, PowerMenuItem only needs title, which I can make private. I still need to check that nothing else in the package reads selected or title directly. A test should pin down that after a(position) the list reports that position as checked, and that calling a(int) again moves the check to the new position.